After the app releases and later rebinds the XMPP service, or after the system restarts the sticky service following a process kill, the service misbehaves. A restart with no Intent crashes in onStartCommand. A disconnect still running from the previous instance can wipe out or act on the XMPP manager that the new instance just created. Work can also be posted to a thread whose looper has already quit. The service should survive sticky restarts and rebind cycles cleanly, without one instance's teardown disturbing the next.

Today onStartCommand calls intent.getAction() before anything else. START_STICKY means the system recreates a killed service and calls onStartCommand with a null Intent, so that restart throws a NullPointerException. A null Intent carries no request anyway. I'll guard the whole body, both the log and sendToServiceHandler, behind a null check and still return START_STICKY. Passing the null on for the handler to deal with would only move the problem.

onDestroy is the subtler part. Its AsyncTask reads the static sXmppMgr inside doInBackground and sets it to null afterwards. Because the field is static and the task runs later, a service created in between (now likely, since the application rebinds after the last release) can set sXmppMgr first. The old task would then send the disconnect request to the new manager and null it out. I'll capture the manager in a final local, clear the static at once in onDestroy, and have the task use only the local. That way the next instance always starts from null and sets its own manager. The field comment has to change to say this. onDestroy also quits sServiceLooper while sServiceHandler still points at it, so a later sendToServiceHandler would post into a dead queue and report success. Setting sServiceHandler to null first makes those calls return false, which fits the documented "not yet created" path. The javadoc needs to mention the destroyed case too.

A test should bind, release to zero, rebind, and then call onStartCommand(null, START_FLAG_RETRY, 1) on the new service, expecting START_STICKY with no exception. The application-side rebinding logic and the matching IceService handler read probably go in together so the scenario holds end to end.